The URL lookup helpers in PlaybackUtils, getMovieUrl and getChannelStreamUrl, use vague local names. The list of URL variants is called mList, and each stream profile in the loop is called obj. A reader can't tell what these values hold without tracing the types, and that makes the fallback behaviour of the profile search harder to follow. I'd like the locals renamed so they describe what they contain, and the explanatory comment in getMovieUrl kept accurate. Nothing about how either method behaves should change. This is purely a readability cleanup.

Both methods do the same thing. They walk the stream profiles, and if a profile's name equals STREAM_TYPE they take its getUrltype() list and break. If no profile matches, the variable is simply left holding the last profile's list. They then scan that list for an entry whose getDeviceType() equals DEVICE_TYPE and return its value. The names mList and obj hide this. "m" reads like a member-field prefix even though the variable is local, and obj says nothing about it being a profile. I'll rename the list to urlTypes and the loop variable to profile in both methods. urlObj stays, since it already reads acceptably and renaming it too would widen the change without much gain.

I'm deliberately leaving the logic alone. The existing comments already point out two oddities. Calling equals on getName() throws when a profile has a null name, and the fallback silently picks the last profile's list when nothing matches. Reversing the equals call or dropping the fallback would change which URL gets returned, or whether the surrounding try catches an exception. That belongs in a separate, reviewed change, not a rename. The comment in getMovieUrl mentions mList by name, so it has to be updated to say urlTypes, or it becomes stale. getChannelStreamUrl has no such comment, and I won't add one here.

The renames are local to each method body, so no callers or other files are affected. A regression test would be worthwhile even though behaviour shouldn't move. It should cover a matching profile with a matching device type, which returns that value. It should cover no matching profile, which falls back to the last profile's list. And it should cover no matching device type, which returns whatever the part of each method after the scan returns. That part still needs a look, so the test asserts the current result and doesn't assume it.